A score row's kick-off time is read on the 12-hour clock, so a match starting at 12:30 comes out as half past midnight on the same date instead of half past noon. Kick-off times in score rows should be read as 24-hour times, so the displayed start time and anything derived from it are correct.

The Score constructor parses scoreInfo[7] with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour-of-am/pm field, and with no am/pm marker the parse takes AM. So "12:30" becomes 00:30. Hours 13–23 probably still come out right only because lenient parsing rolls them over, and 12 is the value that breaks. The rows use the 24-hour clock, so the fix is to switch the hour field to HH. I leave the space-collapsing step before parsing as it is. I won't add an am/pm marker or some other workaround, because the data has none.

To test it, I build a 21-element row filled with "0" so the constructor's other fields have something harmless to read. I set index 7 to "2026-12-17 12:30:00" and format getGameStartTime() with "yyyy-MM-dd HH:mm". The result should be "2026-12-17 12:30", which is exactly the noon case that failed before. The test needs the Score import.